Callers written against the 12.5.4 ASE provider connect by passing the logon fields one at a time: user name, password, server name, host, port, charset and language. The provider only accepts a filled-in connection info object, so those callers no longer compile. Restore that calling form so the code works without rewriting the callers.

Today the provider's connection path starts from an ASEConnectionInfo. The private doConnect(info) passes it on with the top BO's default server group. I can keep the old loose-argument form as a thin public overload. It builds an ASEConnectionInfo with setUserName, setPassword, setServerName and setCharSet, assigns host and port directly, and delegates to doConnect(info). That way the server-group choice and any connection logic live in one place and are not copied. The connection info has no field for language, so I accept the parameter and drop it, and I note that in the javadoc.

The port arrives as a String and goes through Integer.parseInt. A null or non-numeric value throws NumberFormatException, not SQLException, so callers need to pass a valid port. A test should check that the fields reach the info, including the parsed port, that the default server group is used, and that a bad port fails with that exception.